The tumbleweed particle no longer builds against the game version and the shared client code that the rest of the mod now targets. It still extends the old particle base class, uses the old way of drawing itself and picking a render type, and is written with hard-to-read numbered names that nothing else in the project uses. The particle should compile and render on both Fabric and NeoForge with the same behaviour as now: fading in and out, rolling with the wind, bouncing, spinning, crossed quads that face the camera, and an accurate live count.

Today the particle extends class_4003 and drives everything through numbered members. In the constructor it sets a tiny hitbox, the sprite and the colour. It sets a lifetime of LIFETIME, starts fully transparent with a quad size of 0.5, and reads gravity from ParticularConfig. It also sets a launch velocity and records the biome base temperature at its spawn point. Each tick it samples 0.2 below itself and fades in by age over FADE_IN_TICKS. It starts fading out once the camera entity is missing or more than 625 squared blocks away, or when the biome temperature drifts past TEMPERATURE_TOLERANCE, and it is removed once alpha drops below 0.01. It is removed outright when x or z equals its previous-tick value. It stops falling and fades when it sits in fluid, and otherwise it is pushed by WIND_SPEED. It advances its roll and bounces when on the ground. Its render method draws two crossed quads, each flipped by a half turn about Y when its normal points away from the camera.

The other files now compile against readable names and a newer game: ModConfigSpec settings, Fabric particle registration through BuiltInRegistries, and mixins on Entity. The numbered names here are unclear and do not resolve in that setup. More importantly, the particle API itself has moved on. The quad base class is now SingleQuadParticle, which takes the sprite in its constructor. Drawing happens in extract against a QuadParticleRenderState instead of writing to a vertex buffer, and the render type method gives way to a getLayer override.

So I keep every piece of logic and change only the names and the hooks. The sprite moves into the super call instead of a separate setter. The render method becomes extract, and it calls extractRotatedQuad for each of the two quads with the same rotations, interpolated position and spin. The camera position now comes from camera.position().toVector3f(). For the layer I pick Layer.TERRAIN, because the sprite comes from a block model and so lives on the block atlas. A particle-atlas layer would sample the wrong texture. I can't yet tell whether that layer honours the changing alpha the same way the old render type did, so I still need to check that the fade-in and fade-out stay visible. The half-turn flip uses Axis.YP, and the config reads stay as .get().floatValue() and .get(), which the DoubleValue fields support.

The edge cases are the ones the code already handles, and I must not lose them in the port. remove() only decrements alive while the particle is still alive and the count is above zero, so a second removal, or a removal after reset, cannot push it negative. The Fabric disconnect handler calls TumbleweedParticle.reset(), so that method has to keep its name and meaning. A null camera entity still starts the fade-out. The removal when a horizontal coordinate stays unchanged stays exactly as written.

Other pieces depend on this class. The Fabric factory registration lists the other particles but not this one, so the tumbleweed is probably spawned directly by the Tumbleweeds job with a block sprite. That call site, and whatever NeoForge counterpart exists, need a look to confirm they pass a ClientLevel and a TextureAtlasSprite. The sibling particles probably need the same move to the new base class and extract method.

A test should pin down that behaviour survives the port. Alpha should be 0.5 at tick 5 and 1 from tick 10. Fading should step down by FADE_OUT_STEP and remove the particle below 0.01. The live count should rise on construction, fall once on removal and never go below zero. A quad whose normal has a positive dot product with the camera offset should come back flipped. getLayer should return TERRAIN.